The badge-building code in BadgeItem assigns each badge to a throwaway local `item` and then adds it to the list on a separate line. It does this for the new badge, for each tag badge, and for the expired badge. The extra step adds noise to a function that is meant to be read for its conditions. Please tidy it so each badge is added directly. Which badges appear, their order and their tones must not change.

Right now the function builds `generatedBadges` in three steps. It adds a Positive "new" badge when `noTags` is set, `job.isNew == true`, and the product type is `JobProductType.SAVED_JOBS`. Then it adds one badge per entry in `badges`, using the tag value as a `SimpleString` and the tag's `badgeTone`. Last, it adds a Critical "expired" badge when `noTags` and `job.isExpired == true`. Each branch declares a local `item` that is used only once. That just repeats the shape three times and pulls the reader's eye away from the conditions and the comments that explain them.

I'll pass each `BadgeItem` straight into `generatedBadges.add` and leave the conditions, comments and text resources exactly as they are. I'm not pulling the repeated construction into a helper: three short calls don't justify one, and the branches differ in text type and tone. This is behaviour-neutral, including when isNew or isExpired is null. A test should still pin the badge order (new, tags, expired) and the tones for each case.